Tests for the 综合展示 (comprehensive display) screen have no shared way to reach it. Each would have to log in, find and tap the menu entry, and wait for the screen itself. The display also only loads once the device has a location fix, and a plain test device has none, so the screen never gets past that point.

I want one test helper that logs in as admin with the device already located in Xiamen, opens 综合展示, and returns the screen once it is visible over the map. Display tests could then start from a loaded screen.

Today the testing helpers offer `main()`, which logs in and waits until "首页" is shown, and `shown(activity, text)`, which finds the first visible view showing a text. There is nothing for the comprehensive display. That screen loads on the first location fix, so a test must seed one first. I set a last known GPS location on Robolectric's `LocationManager` shadow before calling `main()`, so the fix is already there when the screen asks for it. I use Xiamen coordinates and stamp the time with `System.currentTimeMillis()`, in case the app ignores old fixes.

The menu item is a row in a RecyclerView. The click listener probably sits on the row view, not on the inner TextView that `shown` returns. So I climb parents from that text view until the parent is the RecyclerView and call `performClick` on that row. A plain tap on the label probably would not open anything.

`FragmentComprehensivDisplay` may not be a direct fragment of the activity. It might be nested inside another fragment's child manager, for example a container or the map. So I add a generic `find(FragmentManager, Class)` that walks `getFragments()` and recurses into each fragment's child manager, returning the first instance or null. It is generic because other tests will want nested fragments too.

The helper waits until the fragment is found and `isVisible()`, then returns it. Checking only that the fragment exists could hand back a screen that is not yet laid out. It needs new imports for Context, Location, LocationManager, FragmentManager and the display class. Some of the new imports repeat lines already present, which Java tolerates. Tests using `display()` should pin down that a visible fragment comes back and then assert on what the display shows for the Xiamen fix.